The snap-to-zero tolerance for cosine and sine in complex power and exponent results is the literal 1e-14, copied into many places across the number classes. That makes it hard to keep consistent or tune. All these spots should share one tolerance, without changing behaviour.

In MyInteger, after computing cosR() and sinR() of the angle, the code treats any value strictly between -1e-14 and 1e-14 as exactly ZERO. That way a residue such as cos(pi/2) does not leave a tiny real or imaginary part in the ComplexNumber. The same literal pair appears in Surd, PIFraction, ImaginaryNumber and three places in RealNumber. The number is a precision policy but is written out as a bare constant everywhere, so changing it means hunting down every copy, and one could easily be missed.

I'll replace each literal with SIG_DIG_ROUND_TO_ZERO, negating it for the lower bound. I'll keep the strict comparisons and the ZERO assignments as they are. The constant has to be defined once where all these classes can see it, probably on a common ancestor or shared interface, which I still need to confirm. Its value should stay 1e-14 so results don't change. The comments that still say 1e-14 may need updating. A test should check that raising to powers that give angles of pi/2 still yields exact zero components, and that values just outside the tolerance are kept.